The get request for an NE3S element fails in a confusing way when something goes wrong with the attachment. If decompression throws, the error is only logged, and an uncompressed attachment whose content type is not raml21 leaves the response empty, which later crashes with a NullPointerException during logging. Callers should instead get a proper command error whenever no usable response is produced.

Right now the attachment handling in NE3SGetRequest has two silent failure paths. Only an uncompressed attachment with content type raml21 is parsed in the uncompressed branch. Any other uncompressed content type leaves response null. The catch block around decompression logs the exception and carries on, so response can stay null or have no attachments. Execution then reaches the logging and the star-cache update further down. A null response there blows up with a NullPointerException that hides the real cause.

I want both paths to surface as the same PException the command already uses, "SOAPComm.IllegalCommand" with code 2. In the catch block I keep the log line and rethrow, wrapping the original exception as the cause. For the other case I add an explicit null check on response after the logging block and before the star-cache update for configuration reads with object SDN "*". That catches the unsupported-content-type case and any other route that leaves response unset. The null cause needs a cast to Throwable, probably so the right constructor is chosen. The existing comments need updating so they describe the new behaviour. A test should check that a decompression failure and a non-raml21 uncompressed attachment each raise PException rather than NullPointerException.